The classes row in the ride confirmation flow always draws the states it owns, so the class selector drawer's view model cannot drive it directly. It has to keep pushing copies of its items, visibility, shimmer, selection and click handler into the view, and the two can drift apart. I want the view model to hand its own states to the view once, after which the row redraws whenever they change. The row's click callbacks also need their own parameter type. The drawer view model's click-params type needs a car class selection, and a plain list of divisions cannot supply one.

Today `ClassesView` keeps five private `val` holders: the square list, the click callback, visibility, shimmer and `selectedIndex`. The last starts at -1 so nothing is selected. `Content` and the other methods read and write these holders' `.value`s, and `onGone` clears shimmering through them. Because the holders are fixed `val`s created by the view, anything outside can only copy values into them. It cannot make the view observe state it already owns. The callbacks also use `DivisionClickedParams` imported from `ClassSelectorDrawerViewModel`. That type carries a `CarClassSelection`, which a `CarDivision` list has no way to build.

I'll make each holder a `var` delegated to an outer `mutableStateOf` that wraps the inner `MutableState`. Every existing `squareStates.value` or `isShimmering.value` access then keeps compiling and working unchanged. A new `bindState` method can replace the holders with the view model's own states. Since the outer reference is Compose state too, a swap after the first composition still makes `Content` recompose and read from the new holders. A plain `var` would not do this, because `Content` would keep reading whatever holder it saw first. Copying values or observing flows on every change would bring back the duplication I'm trying to remove. Keeping the inner types as `MutableState` also means the view model's existing state fields can be passed in as they are. I'll add the `getValue`/`setValue` imports and leave a short comment explaining the state-of-state shape, because it looks odd otherwise.

I'll declare a nested `DivisionClickedParams` inside `ClassesView` with the tapped `CarDivision`, its position, and whether it was already selected. I'll drop the import from the view model. Every place that builds these params, probably in `onClassSquareStateList`, and every consumer that expected the view model's type still needs a look, and each one needs to switch to the nested type.

Edge cases: before any bind, the defaults behave as they do now, with an empty list, no visibility, no shimmer and index -1. After a bind, writes made inside the view also go to the view model's states. That includes `onGone` setting shimmer to false and any selection the view sets. I need to check whether the view model expects that. Binding twice should simply switch to the latest set of states. The click holder is nullable, so a bound null callback must keep being treated as "no handler".

A test should pin down the following. Before any bind, nothing is selected. After `bindState`, changing the bound items, visibility or index redraws the row without any further call on the view. A bind made after the first composition is picked up. `onGone` clears the bound shimmer state. A tap delivers params whose division, position and already-selected flag match the tapped square.